When a recompose scope restarts with kind 7, the wrapper does not redraw anything. Kind 7 is still parked elsewhere instead of being handled. Such a restart should draw the card box again, with its modifier and content, so cards using this restart stay current after recomposition.

Today the dispatch in ComposeLambdaWrapper handles kinds 5, 6 and 8, but kind 7 has only a comment saying it is parked in ComposeLambdaWrapperParkedKind. A kind-7 restart therefore probably falls to whatever the dispatch does for unhandled kinds and does not rebuild the card. The stored pair for this kind is a Modifier and a ComposableLambda: a card around some content. I'll add a small composable in app.inspection4 that takes exactly those two values and wraps the content in ContentBox, invoking the lambda with currentComposer and 0. The wrapper can then dispatch to it with two casts, like ActionBinding for kind 6, and stays a plain dispatcher rather than carrying layout code inline.

The casts assume first is always a Modifier and second a ComposableLambda for kind 7. This is a different shape from the card kind in app.cardui's wrapper, so the two must not be confused. The content gets 0, not the stored changed flags as kind 8 does, which I accept for now. The parked copy of kind 7 probably has to go, and the import is needed. A test should restart a kind-7 scope and check that the content is drawn inside ContentBox with the given modifier.